The fragment view-binding delegate is supposed to drop its cached binding when the owning fragment's view is destroyed, but the lifecycle callback it registers does not hook into that event under a recognisable name. As a result the binding may never be cleared, leaving stale views reachable after the view is gone. It should reliably clear on view destruction and use the project's current main-thread check.

Today the provider asserts it runs on the main thread through `MainThreadCheck.assertMainThread()`, then builds a `ViewBindingProperty` and registers a `FragmentManager.FragmentLifecycleCallbacks` observer. That observer overrides a method called `n` and also calls `super.n(...)`. The name is unclear and does not match any callback I can rely on in `FragmentLifecycleCallbacks`. The body only makes sense as the view-destroyed hook: it checks `otherFragment == fragment` and calls `viewBindingReadOnlyProperty.clear()`. If `n` is not the framework method, either this fails to compile or the clear never runs, and the binding outlives its view. So I am renaming the override and the super call to `onFragmentViewDestroyed`, keeping the same parameters and the identity check, so that only this fragment's binding is cleared and other fragments in the same manager are ignored.

The main-thread helper is now a top-level `assertMainThread` instead of a member of `MainThreadCheck`, so the import and call site change to match. Other files that still use the old form need a look. A test should destroy the fragment's view and assert the property is cleared. It should also destroy a sibling fragment's view in the same manager and assert the binding stays intact.